The app's folders are reached through two storage helpers. AppStorage holds the assets and names the folders the way older callers do, and AppStorage2 is the one newer code and the tests use. Both point at the same folders. That split is confusing and easy to drift. The folder layout should have one home, AppStorage, so that callers and tests such as EditActivityTest use a single class with unchanged behaviour.

Right now AppStorage's own doc comment says it carries the assets and the app's folders "as the older callers name them", the same folders as AppStorage2. Meanwhile EditActivityTest, and PhotoManager along with several other tests, go through AppStorage2 for getPhotoDir, deleteContents, getRootDir and getHistoryPath. I am folding the folder code into AppStorage itself. That means getRootDir, which falls back to the internal files folder when there is no external one, the per-folder getters that create their folder, deleteContents, the cache cleanup and the like. I am not keeping AppStorage2 as a thin alias because two names for one thing is exactly what invites divergence.

In this test the work is only a rename of the import and the three call sites. The test writes a grey JPEG into the photo folder, empties the folder with deleteContents and then replaces it with a plain file so the save fails. It relies on getPhotoDir returning the same path and on deleteContents recursing into subfolders before deleting. I have to keep both behaviours when I move them. I also need to repoint every other AppStorage2 caller, getHistoryPath included, and then check that nothing still refers to AppStorage2 before removing it. The existing tests, which run unchanged apart from the class name, are the check that the move altered no paths.